When the student roster fails to load, the loading spinner stays on screen. Users are left waiting and are never told that anything went wrong. The screen should hide the spinner and show why the load failed. The letter slide bar should also stop acting stuck after a reload or an interrupted touch.

In onHandleFailed, StudentInfoActivity switches on the error code but never hides the loading view, so the spinner stays up after a failure. The presenter's _onError only dismisses loading for code "901". Every other code gets just the base handling and probably never reaches the view at all. I'm fixing both sides: the presenter passes non-901 errors on to _onError(String), and onHandleFailed calls dismissLoading first, so every failure path clears the spinner. That's better than dismissing inside each case, because it covers all codes.

While I'm in here: on a reload the slide-bar maps are rebuilt, but currentPName keeps the old value, so the highlight can point at a stale letter. I'll reset currentPName to null there. onTouch only clears isTouching on ACTION_UP. A cancelled gesture leaves it set, and scrolling then stops recoloring, so ACTION_CANCEL should clear it too. StudentChooseActivity has the same two issues and needs the same fixes. The adapter should also null the checkbox listener before setChecked, so a rebind doesn't report a change for the old position. A test should hold the request until the spinner shows, then make it fail. It should assert that the error dialog shows the network message and that the spinner goes away.